Several Robolectric test classes each keep their own copy of the same two pieces of setup: a loop that runs the main looper until a condition holds, with a 20-second timeout, and a block that clears the app's tap guards before each test. The guards are ThrottleGuard, plus ButterKnife's click debouncer in some classes. The copies have already drifted: CommentsTest never re-arms the ButterKnife debouncer. Each class also counts its tests separately. I want one shared behaviour that every test class uses, so taps from earlier tests, including tests in other classes, never block taps in a later test.

Today ShareTest, LoginActivityTest and CommentsTest each hold a static testsStarted counter. In setUp they idle the main looper forward by ++testsStarted hours, because ThrottleGuard remembers taps across tests in the process while each test's clock starts again. ShareTest and LoginActivityTest also use reflection to set DebouncingOnClickListener.enabled back to true, since a message left unrun by a finished test could leave it disarmed. CommentsTest skips that step. Every one of these classes, and CommentsTest's siblings such as BookReaderActivityTest and CollegeActivityTest, also defines a private await. It polls a Callable, idles the looper 20 ms at a time, sleeps 5 ms, and fails with "timed out" after 20000 ms.

The counter being per class looks like a real weakness, not just duplication. The first test of every class shifts the clock by the same one hour. When classes share a process, ThrottleGuard's remembered taps from one class can probably line up with the next class's clock. Moving the counter and the debouncer reset into a single helper, MainLooper.resetTapGuards in stubs.runner, gives one process-wide sequence. It also gives every class the ButterKnife reset, CommentsTest included. I prefer that to copying the reflection block into CommentsTest, which would keep the drift problem alive. await moves to the same class as a static import, keeping its behaviour so call sites stay unchanged.

The rest of the work is import cleanup in each test: drop assertTrue and Callable where they only served await, and drop Duration where nothing else uses it. I also need to check the test classes not covered here for the same copies. Tests should show that two consecutive tests can each tap a guarded button once and see the action happen. That should hold across classes too, and for a ButterKnife-bound click after a test that ended mid-debounce.